The property container for cells and shapes exposes overlapping, inconsistently named accessors. Reading a node's own value goes through `fetchAttr` in one place, `getDirectAttr` in another and plain `get` elsewhere. Writing uses `setAttr` or `set`, and membership checks use `hasAttr`. The class-level default is `getDefault`, which is easy to confuse with an instance's own value. `deepClone` does not say whether the copy stays tied to its owner. The container's API has been reworked around clearer names for local values, static defaults and detached copies. Every caller, this shape node included, needs to move to it with no change in behaviour.

This shape node holds a `CellProperties` instance and reaches into it from several places. `fixBorderCode` checks for key 4005, looks up the style, and drops key 11 when the style is missing or not of type 3. The deprecated `getSlot` and `setSlot` read and write raw keys. `getItem2` resolves a value in three steps: the node's own value, then the parent's style resolver, then the class-wide default. The clone path deep-copies the properties and clears `cachedLayout` and `childList`. The deprecated `setTop`, `setBottom`, `setSource` and `setTarget` setters write keys 14, 12, 15 and 13.

The problem is the naming of the container's methods. `getSlot` uses `fetchAttr` and `getItem2` uses `getDirectAttr`. Both appear to mean "the value stored on this instance, with no inheritance". `getDefault` sounds like it could be per-instance, but it is really a static table lookup. `deepClone` hides the fact that the copy must not keep its old owner, and the clone path separately clears the caches afterwards because they were built with this node as owner. The container now uses one vocabulary: local get and set, key presence and removal, a static default, a factory for defaults, and a detached clone. Other callers such as the document editor, the table property parser and the shape value mapper are moving to the same names.

I am renaming at the call sites instead of keeping the old methods as forwarding aliases. Aliases would leave two spellings for the same operation, and that duplication is what caused the confusion. In this file the change is mechanical. The constructor takes its defaults from the renamed factory. Presence and removal of keys 4005 and 11 use the key-named methods. Every raw read and write goes through the local accessors. The final fallback in `getItem2` uses the static default, and the clone uses the detached copy.

The one point to check is that `fetchAttr` and `getDirectAttr` now both map to the same local read. If either of them ever consulted the style chain or the defaults, `getSlot` or `getItem2` would change behaviour. I believe both were plain local reads: `getItem2` already does its own fallback, which only makes sense if the first lookup is local. Still, I need to confirm this against the container's implementation. The same applies to the shape value mapper, whose `get` and `set` become local calls. The lookup order in `getItem2` must stay local, then parent resolver, then static default, and the cache clearing after cloning must stay as it is.

Any other code in the project that still calls the old names will stop compiling once they are gone. I need a project-wide search for `setAttr`, `hasAttr`, `removeAttr`, `fetchAttr`, `getDirectAttr`, `getDefault`, `createDefault` and `deepClone` on this type, so that nothing is left behind in the files that are not yet updated.

Tests should pin down the following:
- `getItem2` returns a locally set value first, the parent style resolver's value when nothing is local, and the static default otherwise.
- `fixBorderCode` removes key 11 only when 4005 is present and the style is missing or not type 3.
- A cloned node's properties can be changed without affecting the original, and its cached layout starts out null.
- The deprecated setters still land on keys 14, 12, 15 and 13.